The error-forwarding callback in the image edit screen still relies on the short, unclear helper types for its lambda base class, its non-null argument check and its unit result. It should use the standard Kotlin runtime equivalents, so it matches the other callbacks being moved over and is readable to maintainers.

Today ErrorLauncher extends k4.i_2, checks its argument with k4.h_2.e(throwable, "it") and returns y3.k_2.a from g0. The names say nothing about what they are. They are probably the lambda base, the non-null parameter check and the unit singleton. The other error handlers, the permission result handlers, GraphicsLayerTransform and GridContentBuilder are all moving to Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them instead of staying the odd one out. Keeping the short helpers and only renaming locals would leave the intent unclear. Using the kotlin.jvm.internal types states it directly.

The behaviour must stay the same. The throwable is cast, null-checked under the name "it", and wrapped in an ErrorMessageTask with messages, activity and null. It is then started through a1.c_2.m0 with scope, null, 0 and 3. It never rethrows. The j4.l_2 interface and the constructor stay as they are. I still need to check that Lambda's constructor arity matches what the constructor passes to super. A test should pin down that g0 returns Unit.INSTANCE, launches exactly one task per throwable, and throws on a null argument.